The class comment on ZYMyFragment, the "my" tab, says one of its entries opens a new address. That entry probably leads to the user's list of addresses, so the comment misleads anyone reading it. The comment should describe the entry correctly. The address list activity import should also sit in alphabetical order with the other activity imports.

ZYMyFragment's Javadoc lists the tab's entries: profile, orders, courses, messages, news, "a new address" and feedback. The fragment imports ZYAddressListActivity, and I believe the address entry opens that list rather than a screen for adding one address. I still need to check the click handler to confirm. If it does, the comment is simply wrong, and I will change that phrase to "the addresses". The rest of the sentence stays as it is, including the note that signed-out users get the login screen for every entry except the news. I am not changing that behaviour.

The ZYAddressListActivity import sits after ZYMyOrderActivity, which breaks the alphabetical order of the other activity imports. I will move it to follow the R import, before ZYFeedBackActivity. This is a comment and import-order cleanup with no runtime effect, so no test is needed beyond the project still compiling.